In the entity rename command, the field holding the EntityPart is called `entity`. The part also has its own `getEntity()` accessor, so the code ends up with chains like `entity.getEntity().getName()` that read as if an entity were asking itself for an entity. This confuses anyone reading or extending the command. The field and constructor parameter should be named so it is obvious they hold the edit part and not the model entity. Behaviour must not change.

The command stores an EntityPart in a field named `entity`, and the constructor parameter has the same name. Every use has to go through the part to reach the model. Name lookups and renames call `entity.getEntity()`, and undo calls `entity.handleNameChange()` after renaming back to `oldText`. `getDatabaseObject` returns `entity.getEntity().getObject()`. Because `entity` sits next to `getEntity()`, it is hard to tell at a glance which object is the edit part and which is the model. This matters most in `renameEntity`, where the edit part supplies the command context and editor while the model entity supplies the current name and the database object.

I am renaming the field and the constructor parameter to `entityPart` and updating each reference, including the assignment in the constructor and the `oldText` capture. I am not changing how the command works. The old name is still captured at construction time. `renameEntity` still returns false when the name is unchanged (compared null-safely with `CommonUtils.equalObjects`) or when there is no command context. Otherwise it delegates to `ERDEditUtils.renameDatabaseObject`. The field is private, so no other file should need to change. Any existing tests of rename and undo should pass unchanged. If I add a test, it should check that undo restores the construction-time name and calls `handleNameChange` on the part.